The search text watcher still depends on unclearly named helper packages for string utilities and for the empty result list. It should rely on the standard Kotlin library equivalents instead, so the code is readable and consistent with the other classes that now use the standard names.

Right now SearchTextWatcher imports StringsKt from an unclearly named f5 package and an EmptyList from p4. When the query is cleared, it removes every view from resultsLayout. If mainActivity.navService is set, it pushes EmptyList.INSTANCE into resultsState. Otherwise it throws the uninitialized-property error for "navService". I want the standard kotlin.text.StringsKt and kotlin.collections.CollectionsKt instead. Other classes are already moving to these: CollectionUtils returns CollectionsKt.emptyList(), and the license button listener uses StringsKt.trim and isBlank.

I'd rather keep the call sites intact than add a local empty-list helper. Passing CollectionsKt.emptyList() should be behaviourally equivalent, since observers probably only care that the list is empty and not which instance it is. The control flow and the null check on navService stay as they are. I still need to check that the calls made through the StringsKt import match the standard signatures. A test should confirm that clearing the text empties the layout and publishes an empty list to resultsState.